The in-memory session flags class that holds accountReady and withdrawSuccess has been renamed. The shared test base still refers to the old name, so the instrumented tests no longer compile. Every test must also keep starting with these flags cleared, as a new process would.

Before each test, freshProcess walks a fixed list of classes. For every declared field that is static and not final, it does the per-field reset, which probably puts it back to a default. SessionFlags is on that list, and it is the source of accountReady and withdrawSuccess. That class now lives under the new name PrefKeys, and MainActivity and MainMineFragment already use the new name. So both the import and the class literal in the list have to follow it.

I could just drop the entry from the list. That would compile, but the two booleans would then carry over between tests. refreshGuideViews in MainActivity gates both guide texts on accountReady. openWithdrawPage clears it and applyAccountInfo sets it again, so a leftover value could make guide visibility depend on the order tests run in. The only real fix is to swap in the new name at the same position in the list. The other classes in the list remain. A useful check is one test that sets PrefKeys.withdrawSuccess and accountReady, followed by a test that asserts both start out reset.